When the equalizer is off, the player page does not follow what an outside music player is playing. A "now playing" broadcast carrying an artist and track should still update the status line to "Artist - Track", and nothing should crash.

Right now FirstScreenActivity's broadcast receiver only retitles the page on metachanged or metadatachanged when GenreEqualizer.emptyTrack is already set. That field is stored by the service's receiver. With the equalizer off, that receiver probably never runs, or it may get the same broadcast after the activity does. In either case the activity sees a null or stale track and the status text never changes. I could try to force the service's receiver to run first, but ordering between receivers isn't something I control. Having the activity read the artist and track extras itself and store a new Song before the existing check is simpler, and it doesn't depend on order.

I only store the track when the intent has an "artist" extra, so broadcasts without metadata leave the stored track as it is. The test opens the player page and sends com.android.music.metachanged with Nirvana and Lithium. It then asserts that statusText reads "Nirvana - Lithium" and that Harness.crashes is empty. It stubs the wiki lookup so the artist image fetch stays local.